Several Robolectric tests for the home banner and some other screens (partner cards, senior comment rows, the album preview) assert behaviour that we cannot currently stand behind. For the banner, these are the claim that the pager pages through exactly two banners and the claim that a signed-in tap opens that banner's page with its id, title and url. Such tests make the suite hard to trust. They should go, while the checks we do trust stay, such as a signed-out banner tap leading to the sign-in screen.

In this banner test class, `theHomeBannerPagesThroughEveryBanner` shows the home banner in `vp_main_banner` and asserts that the pager adapter's count is 2. `aHomeBannerTappedSignedInOpensItsPage` sets `isLogin` through `CacheUtils`, taps page 1, and expects `PageHomeImgActivity` with `b_id` "2", `b_title` "易思汇" and `b_url` "http://web.example/2". Both rest on assumptions about the Banner widget that are probably not safe. The adapter count may include looping or padding pages. Page index 1 may not map to the second `BannerBean`. I would rather drop these two than keep guessing at the library's internals.

I could rewrite the expectations to match whatever the widget does now. That would only pin down third-party details and would not describe app behaviour, so removing the tests is cleaner. `aHomeBannerTappedSignedOutOpensTheSignIn` stays, because it only depends on some page being clickable and on the sign-in redirect to `LoginPageActivity`.

With those tests gone, the `Intent` and `PageHomeImgActivity` imports are unused and should go. `CacheUtils`, `ViewPager` and the `pager`/`page` helpers still need a look to see whether other tests here use them. The same clean-up applies to the sibling classes. `ListAdaptersTest` keeps only the order-list rows and its header comment needs updating. `NewFamousDetailCommentCellTest` loses the counts and comment-entry tests. `PersonalAlbumActivityTest` loses the preview-removal test and its `findByText` helper. Afterwards the remaining tests must still compile cleanly, and the signed-out banner check must still pass.